When a request fails, its ERROR result carries the exception's raw text (its message, or its toString when there is none). That text is technical and not fit to show anyone. ERROR should simply mean the call failed, with no message attached.

Today requestLiveData emits START, runs the action and emits SUCCESS with the answer. It then emits COMPLETE. Any Throwable other than CancellationException becomes an ERROR result whose message is e.message, or e.toString() if that is null. So whatever a network, HTTP or parsing library puts in its exception reaches ResultData.message. Observers probably show it or log it as if it were meaningful. I could keep the field and map exceptions to friendly strings, but a generic wrapper like this cannot know what wording each screen wants. I would rather remove the message field from ResultData entirely. Then ERROR is just a status, and the documentation on both the class and the function says so.

Every place that reads ResultData.message or passes message= must change. I still need to find those callers and give each one its own wording. A test should check that a throwing action emits START, then ERROR with null data, then COMPLETE, and that cancellation is still rethrown, not turned into ERROR.